Layout resource IDs come from a holder named ResourceIds2. The name says nothing about what it holds, and it reads like a leftover second copy. Call sites that set content views, inflate items or pick dialog layouts should reference a name that clearly means layouts, so readers know what kind of ID they are getting.

Right now DemoTasksActivity.onCreate calls super.onCreate first and then setContentView with ResourceIds2.aoruili_com_drarenix_yeshcgtdpcx_sznreg6_activity_yferrb1. The name ResourceIds2 is the only problem. Everything that reads from it appears to want a layout: activities' content views, adapter item layouts, dialog layoutRes, and fragment inflation. Sibling holders in the same package already have descriptive names (ViewIds, RawIds), so I'm renaming this one to LayoutIds to match. I'm not splitting it or switching call sites to R.layout, because that would change more than the name.

This is a pure rename, so each field and its value stays the same. Only the import and the qualifier change at every call site, in both Java and Kotlin files, and I need to update all of them or the build breaks. ResourcePipelineTest should keep asserting that the demo layout's id equals R.layout for that entry and resolves to the same entry name. That confirms the renamed holder still points at the right resource.